In the Glide setup inside TwinmeApplicationImpl, loader registration and the startup disk-cache clear are written as calls to single-letter methods (glide.k(), .b(...), glide.b()). These names say nothing about what they do, and the comment has to refer to one of them. The startup code should call Glide's named methods for the loader registry and the disk-cache clear, so readers and maintainers can see what happens without digging.

Right now the startup code gets something from glide.k() and chains .b(...) calls on it. Those calls register four loaders: Image2 to Bitmap, the DescriptorService FileDescriptor to InputStream, FileInfo to InputStream, and FileInfo to Bitmap. Then it submits glide.b() to a single-thread executor and calls shutdown(). From the surrounding comment, k() is probably the registry, b(...) is probably append, and the no-arg b() is probably the disk-cache clear. But nothing in the code confirms any of that, and the comment itself has to say "glide.b()". I plan to switch to getRegistry().append(...) and clearDiskCache(). Before that, I still need to check that the Glide version on the classpath exposes those names, and that append keeps the same semantics as the current b(...). The alternative, prepend, would change loader precedence, and two FileInfo loaders depend on it.

Behaviour should stay the same. The same four model/data pairs get registered in the same order. The cache clear still runs on the one-shot executor, and shutdown() still just lets that thread finish rather than cancelling it. clearDiskCache must stay off the main thread, which the executor already guarantees. The comment gets reworded to name the method. A test should check that FileInfo still resolves to both an InputStream and a Bitmap, and that startup still clears the disk cache off the main thread.